Calls to addRequest pass a bare integer (1 or 0) to choose how loading is shown. Readers cannot tell which mode is meant, and a wrong number slips through unnoticed. The call sites should name the loading behaviour they want. How each screen behaves should stay the same.

In NotifyActivity.getData, the noticeCount request goes through addRequest with a second argument of 1. Judging by the other call sites, 1 means a loading dialog is shown while the request runs, and 0, used in NewMineFragment's background fetches, means no loading indicator. The literal says none of that. Constant in com.garronex.mall.app should carry named values for these modes, LOADING_TYPE_DIALOG and LOADING_TYPE_NULL, so I use those rather than inventing a local name or an enum. An enum would mean changing addRequest's signature in the base classes, which is a larger change.

The point is to keep behaviour identical. I still need to check that LOADING_TYPE_DIALOG equals 1 and LOADING_TYPE_NULL equals 0. The same replacement goes into MineProfileActivity, BaseFansFragment, FansNoticeListActivity and NewMineFragment, each with a new import. A test, or a quick manual check, should confirm that NotifyActivity still shows the dialog while noticeCount loads.